Every Spring job test in the suite, including EgcAfOrderJobsTest, repeats the same `@SpringBootTest(classes = ServiceApplication.class)` and `@AutoConfigureMockMvc` setup on its own class. This copy-pasted boilerplate is scattered across many packages. The common test setup should live in one place that each test reuses. Then changing how the application context is booted for tests means one edit, not dozens, and the tests cannot drift apart.

Right now EgcAfOrderJobsTest carries its own `@SpringBootTest(classes = ServiceApplication.class)` and `@AutoConfigureMockMvc`. The approval repository test, the ucc spec mapper test, the smc, agr and encode-rule job tests all carry the identical pair. Each one also imports ServiceApplication and the two Spring Boot test annotations only for that purpose. Any change to the shared context setup, such as a profile or extra test configuration, would have to be repeated in every class. Identical annotations probably also help Spring cache one context across classes, so a single definition keeps that reliable.

I plan to move the annotations onto a shared base class in com.zenronix.dyc, JobsBase, and have each test extend it. I prefer this to a composed meta-annotation because the base can later hold common fields or helpers, and it is a simple, obvious pattern for test classes. JUnit 5 and Spring's test context pick up `@SpringBootTest` from a superclass, so the per-class `@Autowired` fields such as MockMvc, JdbcTemplate and repositories, along with each class's `@AfterEach` cleanup, keep working unchanged. JobsBase itself should be abstract so JUnit does not try to run it. In each test the now-unused imports go away and the JobsBase import comes in. What I must check is that every test still boots the same context and passes. Nothing in test behavior should change.